The notification-list test and the alarm-screen test each spell out, step by step, the same check that the drawer's "back to monitoring" item opens the map screen as a fresh, cleared task and closes the current screen. The two copies can drift apart. The expectation should be stated once and shared by both tests, with the same assertions as today.

Right now NotificationListActivityTest finds the NavigationView by R.id.nav_view and triggers R.id.alarm_to_monitoring. It then takes the next started intent from the Robolectric shadow and asserts three things: the target is MainActivity, the NEW_TASK and CLEAR_TASK flags are set, and the activity is finishing. AlarmActivityTest repeats those lines word for word. The test helper class Host already collects shared test plumbing, so I'll add one static method there that takes an Activity and makes the same three assertions. Both tests then call that one method.

Host needs imports for assertEquals, assertTrue, Activity and NavigationView. In this test file the imports for assertTrue, shadowOf, Intent and NavigationView become unused and should go. assertEquals stays because the row comparison still uses it. AlarmActivityTest drops its NavigationView import too. Its other imports probably still have uses there, which I should check. The checks keep the same strength: the flags are masked exactly as before, so extra flags are still allowed. The test's meaning does not change, and the tests should pass just as they do now.